The ReadFeed example only prints selected values from an Atom feed. It never shows the feed written back out as XML. Now that the Atom model classes can write themselves as XML with toXML, the example should also print the whole feed, entries included, as XML after it reads it. Users would then see the writing side next to the reading side and could check a round trip by eye.

ReadFeed builds an AtomTask, sets its location, and in onFeed and onEntry prints the titles, ids, dates, links and so on. Then it calls task.start(). Nothing is kept after the callbacks return, so there is nothing left to write back. I plan to hold the feed in a one-element array, since the lambda can only capture effectively final locals. Each entry's toXML gets appended to a StringBuilder in the entry callback. After start() returns, if a feed was read, I print it. This assumes start() runs the whole parse before returning, which is probably true given how the example already prints in order, but it still needs a look.

Feed.toXML most likely writes the feed element without its entries, since entries reach the example one at a time through onEntry rather than through the feed. So I splice the collected entry XML in just before the feed's last closing tag, found with lastIndexOf("</"). This is simpler than giving Feed a way to take entries. If no feed arrives, for example after an exception, nothing is printed. The class comment needs updating to say the example now also prints the feed as XML. Round-trip correctness belongs in a unit test of toXML on Feed and Entry, not in the example.